In the share-houses grid, scrolling makes the name text in odd-column cells lose its left indent. A view that once had its margin zeroed for an even slot keeps that zero when it is reused for another position. Every cell should show the correct margin for its position, however the views are recycled.

In ShareHouseAdapter's getView, a new item view is inflated only when none is passed in; otherwise the recycled one is reused. When (position+1)%2 == 0, meaning positions 1, 3, 5 and so on, the code sets tvName's LinearLayout.LayoutParams leftMargin to 0. It never sets the margin back on the other branch. A recycled view that served an even-slot position therefore carries the zero margin into an odd-slot position, and the misalignment shows up after scrolling.

I could hardcode the restored margin with AppUtils.dipToPx, but I don't know the layout's value for sure and it would drift if the XML changes. Instead I'll record the inflated leftMargin on the TextView with setTag(R.id.item_share_houses_tv_name, ...) the first time I see it. Because the tag is only set when null, the view's original margin is captured before any zeroing happens. I'll restore it in an else branch and call setLayoutParams unconditionally. A test should bind an even position into a view previously bound at an odd position and check the margin equals the layout default.